ConnectErrorTest and ConnectTest each open the login screen in setUp with the same three steps: clear the VPN consent result, build ConnectActivity, and give the privacy agreement. This copy-paste drifts easily. Both tests should get their starting screen from one shared place in the test host.

Today setUp in ConnectErrorTest calls ShadowVpnService.setPrepareResult(null), builds ConnectActivity through Robolectric.buildActivity(...).setup().get(), then calls Host.agree(). ConnectTest does exactly the same. The order matters. The prepare result has to be cleared before the activity is built so the VPN consent counts as held. The agreement dialog can only be accepted after the activity exists. Keeping these steps in two tests means any fix to startup has to be made twice.

Host already does the host's part for these tests and owns agree(), so a static helper there that returns the ConnectActivity fits well. It keeps the same order and hands the activity back for the tests to keep in login. After that, the test file no longer needs its Robolectric and ShadowVpnService imports, and Host picks up the ShadowVpnService one instead, as it already imports Robolectric. No new test is needed. The existing tests in both classes still passing after the switch is enough to show the login screen opens as before.